In the broadcast receiver's onReceive, the check for whether an action has registered receivers reads the controller's receiversByAction map outside its lock. Registration elsewhere may change that map at the same moment. Every access to the map should respect the controller's lock so the check gives a consistent answer.

Right now onReceive fetches the intent's action, logs "broadcast action is null" if it is null, and otherwise calls broadcastController.receiversByAction.containsKey(action) with no synchronization. Only after that does it enter synchronized (broadcastController.lock) for the dispatch work. If another thread is adding or removing entries under that lock, probably during registration, this unguarded read can race with the write. With a plain map that can return a stale or wrong result.

I'll wrap the containsKey call in a small private static helper, hasAction, that takes the same lock. That keeps the else-if chain readable and leaves the existing "broadcast action has not registered" logging and the later synchronized block unchanged. I'm not merging the check into the later synchronized block, because that would reshape the branch logic. The gap between the check and the dispatch stays; the later block should still tolerate a missing entry, and I'll confirm it does. A test should register and unregister actions concurrently with deliveries, and assert there are no exceptions and that unregistered actions get the "has not registered" path.